The event management API calls build their request URLs with String.format and no explicit locale, so the integer IDs and paging values are formatted using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or some Indic locales, the eventId, page and perPage query values can come out in those digits. The backend then gets URLs it cannot parse. The URLs should always carry plain ASCII digits, whatever the user's language setting, so that event details, KPIs, paged listings and participation statuses load for everyone.

Each companion function in EventManagementApiService builds a URL template from the root URL with %d placeholders. It fills them with the one-argument-plus-varargs form of String.format, then hands the result to RequestHelper.performRequest along with an Auth-Token header. That form of String.format uses the default locale, and %d renders digits for that locale. The comment examples like "eventId=42" and "page=3&perPage=20" only hold for Latin-digit locales. Under a locale with its own digit set, the eventId and the paging values would be written in native numerals, and the server would probably reject them or misread them.

The fix that follows from the code is to pass a fixed locale as the first argument to every String.format call that builds a URL. I'm choosing Locale.US because it's the conventional choice for machine-readable output and guarantees ASCII digits with no grouping. Locale.ROOT would also work. I'd rather not drop String.format for string templates or concatenation, because the existing %d templates and the documented examples depend on that format. Switching only the locale argument keeps each call's shape the same and needs just one new import, java.util.Locale.

The calls to update are the ones in getEventDetails, getEventKpis, getEventParticipationStatuses, and the paged function whose template takes eventId, page and perPage. That last one also maps a zero start to 1 and a zero count to 99999. Those mappings stay exactly as they are; only the digit rendering changes. %d doesn't add grouping separators unless the , flag is used, so 99999 stays unseparated in any case. The file probably has other formatted URLs further down, possibly with %s, and I still need to check them. Strings passed through %s aren't locale-converted the way %d is, but using one locale everywhere is cleaner.

A test should set the default locale to one with non-Latin digits, for example Arabic with an Egyptian region. It should then check that the built URLs contain "eventId=42", and "page=1&perPage=99999" for the (0, 0) paging case, and "page=3&perPage=20" for (3, 20), in ASCII. Afterwards it should restore the default locale. Because the URL is built inside functions that call CollPollApplication and RequestHelper, the test probably needs to capture the URL passed to performRequest.